The ten-flag caller-ID settings value type is called `SettingsList`. That name is misleading: it is a fixed set of caller-ID toggles (WIC, redial, missed call, completed call, unknown caller, location), not a list. Every use across the app should refer to it by a name that says what it is, and behaviour should stay exactly the same.

`SettingsList` is used in many places. `CallerIdActivity.bumpSessionCounter` reads the cached settings from `Config`, rebuilds one with six current flags kept and four forced to true, then increments `cstid`. `Config` stores it for both `getSettings` and `getScreenConfig`. `PackageSettings` serialises it through `fromJsonArray`/`toJsonArray`. `CampaignState.getMergedSettings` ANDs two of them together. I am renaming the type to `CallerIdSettings` everywhere rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one concept. Constructor argument order and the static JSON helpers keep their signatures, so call sites change only in the type name.

The class file itself, its imports, and any other users elsewhere in the project still need a look. `PackageSettings` is `Serializable`, so I should check whether a renamed class breaks any previously serialised data. The stored SharedPreferences keys do not change. Tests should confirm that JSON round-tripping, the default values for both config files, and the `cstid` increment all behave exactly as before.